Logging out after a new account is created from the login screen is broken. When a player registers with an SMS code, binds an ID card and is logged in, the game's logout request gets no answer. Logging out a second time should stay silent, but it is not clear that it does. The quick register button on the login screen also does nothing. Registering and then logging out is a common path, so the game must get exactly one logout answer, the saved account must be forgotten, and quick register must create and log in a fresh guest.

Today the test that registers a new player does the whole flow inline: open the login screen, go to register, type name, password and phone, wait for the fake server's SMS code, bind an ID card, then check the demo shows a LoginBean with isAuthName=true and that the next login auto-fills the name. The guest tests do not go through the UI at all. quickAccount() writes a QuickLoginBean config.otaku file by hand and hands back the server account. So nothing exercises the quick register button, and nothing checks logout after a login that came from the account screens.

The cause seems to sit in the shared login notification. onLogin in the base fragment reads the game's login callback and reports the result, but it never tells OtakuGames that someone is logged in. The demo's own run marks logout with nobody logged in as giving no answer, so OtakuGames.logout probably checks a logged-in flag. A player who logged in through registration therefore looks logged out, and their logout is ignored. The reverse also needs care. Logout deletes the saved config and calls onLogout(0, ""), but it does not clear the flag, so a second logout could answer again. I will set the flag in onLogin, since every account-screen login passes through there. I will clear it in logout right after the config is deleted. Patching each login path one by one would be the wrong fix, because the next new path would miss it again.

The quick register button needs its own handler in the login fragment. It needs the device uuid, taken from the cache if present or else fetched through networkUUID(), whose onNetworkUUID override then calls the register request. After it posts to the quick-reg URL, it saves the config with loginType QuickLoginBean and the appid, then reports the result through the same quick-login path as a normal quick login. If the request fails, it hides the progress bar and passes the error to the login callback when one is registered. Going through onQuickLogin means the new logged-in flag gets set here too, with no extra code.

For the tests, I will pull the registration steps into a register(name, phone) helper. It takes the phone as a parameter so each test has its own key in GameServer.verifyCodes. The existing test keeps its isAuthName and auto-login checks after calling it. A new test registers player20, logs out twice with one callback, and checks that the list reads "[logout 0]" after each call. It also checks that config.otaku no longer exists and that opening login again shows login_content. That pins down both halves: one answer, then silence.

quickAccount() becomes quickRegister(). It clicks the button on a fresh login screen, waits until results grows, checks that the saved loginType is QuickLoginBean, and looks the account up in GameServer.accounts by the userId in the new result. Because the register itself now reports a quick login, the again-login test must expect two matching "quick" entries, not one. After the account is dropped from the list, a second quick register should return a different userId. That shows a guest is not silently reused once the saved account is gone. The binding test only swaps the helper.

The demo run in the other test class should walk the same path for the screenshots. That means login, quick register, again-login, then logout, printing whether the saved account survives. The printed result should match what the new unit test asserts.